The factory code that builds the polymorphic serial descriptor and moves the nav controller's lifecycle owner is hard to follow. The descriptor is built through a call whose name says nothing about what it does, and the owner-switch path copies a value into a throwaway local before using it. Both should read plainly so the code can be checked and maintained, with no change in behaviour.

In ComponentFactory, the branch that makes the "kotlinx.serialization.Polymorphic" descriptor calls com.bumptech.glide.c.c with the serial name, kind and typeParameters, and keeps the result as a BuiltDescriptor. That name is unclear and gives no hint that a serial descriptor is being built. The descriptors package already has SerialDescriptorsKt, whose buildSerialDescriptor probably does the same job. I plan to import it and call it with the same arguments. I still need to confirm that its parameter order and return type match the current call, because the result is typed as BuiltDescriptor and the serializer is passed in a DescriptorBlock of kind 0. A test should check that the descriptor still has that serial name, no type parameters, and the same kind.

In the navigation branch, when navHostFragment differs from navHostController.lifecycleOwner, the code takes the old owner, null-checks it, then copies it into a local named fragment only to remove the lifecycle observer. I will drop that local and call removeObserver on old directly. The null check, the `?.` on lifecycle, and the order of resetting the owner and adding the observer to mLifecycleRegistry all stay the same, so the old owner still loses the observer before the new one gains it. Other files are getting the same kind of renaming to clearer names.